The query-id manager no longer builds against the rest of the SDK. Its logging, preference storage, network-status check, user-id reporting, ad-config parameter type, and the user-service call that submits the query id all point at classes and methods that have since been renamed elsewhere. I want this class to compile and run against the current names while doing exactly what it does today: validate the id, retry once, store it, and report the result. Until it is fixed, the module that registers and persists the query id cannot ship with the rest of the SDK.

Today `QueryIdManager` validates an incoming query id, parks it as `pendingQueryId` when `userService.getUserInfo()` is null, and otherwise submits it through `ModuleManager.getModule(UserService.class).fetchUserInfo(...)`. On success it writes the id through `KeyValueStore` via `storeQueryId`. The validity check treats an empty id, or one that is only zeros once trimmed, as invalid. An invalid id is logged as an error, shown as a toast when `AppSdk.isDebugBuild()` and the device is online according to `ChannelUtils.isNetworkConnected`, and retried once. Afterwards `reporter.reportState` and `AdInitializer.reportUserId(isValid)` are called. `init` takes an `AdConfigProvider`. If `getDialogTextOrDefault()` is empty, it reports false and returns. Otherwise it reads a cached id from `KeyValueStore` and hands it to `AppSdk.putString`.

The problem is not in this logic. The helpers it depends on have been renamed across the SDK. The neighbouring classes already follow the new scheme: they move to `AppSdk` instead of `AppContext`, `AppContextHolder` as the base class, and renamed `UserService` methods such as `logout` to `refresh` and `setToken` to `setAliUserId`. This class still uses the old identifiers, so it fails to compile. The mapping I'm applying is:
- `Logger` becomes `DebugLog`
- `KeyValueStore` becomes `PrefsStore`
- `ChannelUtils.isNetworkConnected` becomes `DeviceInfo3.isNetworkConnected`
- `AdInitializer.reportUserId` becomes `EventLogger.reportUserId`
- the `init` parameter type becomes `AdConfig5`
- the submit call becomes `UserService.postJson`

I'm doing a straight reference update rather than reworking the class, for example by injecting the logger or store. That keeps the change mechanical and reviewable, and it avoids touching behaviour that callers depend on. The parameter keeps its `adConfigProvider` name so the body of `init` stays untouched. I still need to confirm that `AdConfig5` exposes `getDialogTextOrDefault()` with the same meaning. I also need to confirm that `postJson` takes the same three arguments, the id, a `JSONObject` success callback and an error callback whose argument has `networkResponse`. If the signature differs, the lambdas feeding `storeQueryId` and the error log will not bind.

The edge cases stay as they are, because no condition is being edited. A null user still defers submission. An id of only zeros still fails validation. The debug toast still requires both a debug build and connectivity. The reporter calls remain null-guarded, and an empty platform id in `init` still reports `false, null` and returns before `context` is set. The encoded log strings and the store name and key passed to `PrefsStore` are carried over unchanged. That matters for the store in particular: the new store must read the same name and key, or a previously cached id would no longer be found on startup. I should check that `PrefsStore` uses the same underlying storage as `KeyValueStore` did.

Beyond this file, any callers of `init` must now pass an `AdConfig5`, and that still needs a look. The renamed helpers must exist with static `logInfo`, `logWarning` and `logError` methods taking two strings, where the first may be null as in `init`. The same applies to a static `isNetworkConnected(Context)` and a static `reportUserId(boolean)`. Other call sites of the old names elsewhere in the SDK probably need the same treatment, but that belongs to their own files.

A test should pin down the unchanged behaviour against the new collaborators. First, a valid id submitted with a logged-in user should be stored under the expected key and reported as valid. Second, an all-zero id should be reported as invalid after one retry. Third, with no user info the id should stay pending and not be submitted. Fourth, `init` with an empty platform id should report false and skip reading the store. Fifth, a cached id should be passed to `AppSdk.putString` on init.